Activity-result callbacks across the app compare result codes against the bare literal -1 instead of the platform's named OK constant. This makes the success checks harder to read and easy to get wrong. They should use the named constant consistently, with no change in behaviour.

In the request-professional ResultCallback, the default branch always calls fragment.reloadCurrentTab(). It then checks result.resultCode against -1 before reading the "goTo" extra and switching tabs or asking for a snackbar. A comment explains that -1 is Activity.RESULT_OK, which shows the magic number needs a note just to be understood. The same pattern appears in PaymentResultHandler, DisputeCallbacks, VerifyResultCallback and MultiCallback, in both == and != checks and in setResult calls. So I'll fix them all together rather than only this file.

Here I import android.app.Activity and compare against Activity.RESULT_OK. That constant equals -1, so behaviour is unchanged: cancelled results still only reload the tab. A local constant would just duplicate the platform one, so the platform constant is better. The existing comment becomes somewhat redundant but remains accurate. Tests should confirm that an OK result still handles the extras and that a cancelled result only reloads.